The observer in PackageSettlementActivity that handles each settlement response uses several local booleans named `flag` and `flag1`. Each one decides whether a card (address, delivery, clearance, detail) gets rebuilt. The names say nothing about what they test, and some mean "unchanged" while one means "changed", so the nearby rebuild logic is hard to follow and easy to get wrong. I want names that state what each check means, with the rebuild behaviour left exactly as it is.

Today the observer compares the previous `this.data` with the incoming response several times. For the address card, `flag` is true when data exists and the address ids match, and the card is rebuilt on `!flag`. For the express card, another `flag` is true when the Gson JSON of the old and new express is equal. Then `flag1` goes the other way: it is true when data is null or the clearanceInfo JSON differs, and it triggers `setClearanceInfo` on child 0 of `fl_delivery_way_area`. Finally an outer `flag` checks detailedInfo equality. Because the same name is reused in nested scopes, and the polarity flips between `flag` and `flag1`, a reader has to decode each one before the `if` makes sense.

I'm renaming each variable to match what it actually computes: `addressUnchanged`, `expressUnchanged`, `clearanceChanged` and `detailUnchanged`. I'm keeping every expression and its polarity exactly as it is. I considered inverting the "unchanged" ones so that every name says "changed" and the negations go away. But that means rewriting the boolean expressions, and that risks a subtle shift, for example in how null `this.data` is handled. A pure rename with no logic change is easier to check by eye. I'm also not touching the comments, because they already describe the behaviour.

Edge cases stay as they are. When `this.data` is null, all the "unchanged" values are false and `clearanceChanged` is true, so everything is built on first load. Only identifiers change, so behaviour is identical. A test, if I add one, should pin down that the first response builds all cards, and that a repeated identical response leaves them untouched. Nothing outside these local variables needs to change.